Three problems in the CDO mail folder. Opening a folder that cannot hold messages, such as the store's root, throws as it should, but leaves the folder marked open. Messages appended to an open folder get numbers that can clash with messages already listed. A non-recursive delete sometimes empties a folder and reports success while the folder still exists. Folder state and numbering should stay consistent, and delete should actually delete.

In open(), the code sets the open flag at the top of the synchronized block, before it checks the folder. When that check throws "folder cannot contain messages", isOpen() still reports true, and checkNotOpen() will probably block any later attempt to open it. I will set the flag only after every check has passed, as the last step inside the block. mode and lastChecked can still be assigned first, because nothing reads them while the folder is closed. In appendMessages, each new CdoMessage is numbered i + 1, where i is the index in the array passed in. That is fine for an empty folder, but in a folder that already has messages loaded, the first appended message becomes number 1 and clashes. The right number is messages.size() + 1, taken at the moment the message is added, so numbers follow on from the existing ones.

For delete(false), the final fallback empties the folder and returns true without removing it. I will check getSubFolderCount after emptying. If the count is zero, I delete the folder and fire FolderEvent.DELETED, the same as the other paths. If sub-folders remain, the folder stays, so nothing beneath it is lost. The comment above that branch needs rewording to match. Tests should show that a failed open of the root leaves isOpen() false, that a message appended to an open inbox holding one message gets number 2, and that a message folder with contents is gone after delete(false).